The branch-selection screen in the waiting room still depends on client-side helpers and types that are moving into shared modules. Its base fragment, the `PublicOrder` bean, the date and toast utilities and the error-message helper now have homes in the common and prediagnosis packages. The countdown helper is also being renamed there. Until this screen is moved over, it will not build against the new layout. The screen should compile against the shared modules and behave as before: the same countdown text, countdown stopped when the screen is destroyed, and a toast with the server message for any non-zero result.

Today SelectBranchFragment extends the client-side BaseFragment and imports PublicOrder, DateUtils, StringUtils and ToastUtils from client packages. It starts the countdown with `countDownTimer.startCountDown(tv_count_down, pubOrderData.getCountDown(), handler, template)`, where %1$s in the template holds the remaining time. In onDestroy it calls `stopCountDown()` and then clears the handler. For any non-zero state it shows `StringUtils.getErrorMessage(data)` as a toast. All of these point at old locations or names. The shared modules now provide BaseFragment in common.activity, PublicOrder in prediagnosis.home.bean, DateUtils and ToastUtils in common.utils, and a ResponseUtils.getMessage that takes the response JSON.

The sibling screens are moving the same way. SelectDoctorFragment takes the same new imports and swaps the countdown calls to `showCountdown` and `cancelCountdown`, and both it and WaitingRoomActivity swap the error toast to `ResponseUtils.getMessage(data)`. So here I retarget the imports and change those three call sites, keeping the arguments unchanged. The StringUtils import is only used for the error message, so it goes instead of being moved. I'm not adding a compatibility shim under the old names, because the other screens already call the new ones and two names for one thing would cause confusion.

The countdown still needs `cancelCountdown()` to run before `handler.removeCallbacksAndMessages(null)`, so no tick arrives after destroy. I also want to confirm that the new timer takes the same arguments and fills %1$s the same way. The remaining client imports (CommonDialogBuilder, WaitingRoomActivity, PubOrderData, the SelectBranch presenter and callback) stay as they are. A test should check three things: the countdown text renders with the template, no further ticks after onDestroy, and a non-zero result toasts the message from the response body.